The report page classes repeat raw layout numbers: the left margin of 40, the first-page start height of 759.44, and the fallback y in FirstPage.nextY. FirstPage also calls a y coordinate "font". Page geometry should read from one shared definition so a margin tweak means one edit, not a hunt.

In FirstPage's drawing loop, startY starts at the literal 759.44f, each table is drawn at startX 40, and the default branch of nextY returns 40. TestReport already defines UPPER_PADS as 40f and START_Y as 759.44f, so FirstPage duplicates them. EutPage also hard-codes startX(40) twice. The local variable holding nextY's result is named font even though it is a vertical position, which reads as if it were a font size. I'll use START_Y for the initial y, UPPER_PADS for the nextY fallback, and a shared horizontal margin, probably PADDING in TestReport, for every startX. I'll also rename font to positionY.

UPPER_PADS is documented as the top and bottom margin, so I won't reuse it for the x margin even though the value matches. A separate horizontal name keeps the two margins free to change independently. UPPER_PADS's Javadoc should say that FirstPage.nextY falls back to it too, not only TestPage.nextY. Output must stay identical: tables keep the same x and y, and startY still advances by positionY minus table height. A test that checks table placement on the first page and EutPage before and after would catch any value drift.